PaketDataFragment can crash if the user leaves the screen while a delayed purchase-progress or voucher-loading step is still pending. When the delay ends and the fragment no longer has a view, the app dies. The delayed UI updates should simply be skipped instead.

Two callbacks in PaketDataFragment go through handler.postDelayed. One hides the progress_bar before building a success dialog. The other hides pb_loading_voucher, shows view_separator and then shows the result banner. Both dereference view with !!. If the user navigates away or the fragment's view is destroyed before the delay runs out, view is null when the runnable fires. The !! then throws a NullPointerException and takes down the app. I'll add a guard at the top of each lambda that returns early via return@postDelayed when view is null. That drops the whole UI update, dialog included, which is right because there is nothing left to show it in.

The other option is to cancel the pending callbacks in onDestroyView with handler.removeCallbacksAndMessages. That is cleaner, but the handler might be shared or created elsewhere, and it still needs a look. The early return is local and can't miss a path. Once the guard is in place the existing !! calls stay valid.

A test should destroy the fragment's view before the delay elapses, advance the looper, and check that nothing crashes and no dialog appears.